The events screen misbehaves when it talks to the server. Each reply comes back cut short if it is long. If it is shorter than expected, it is padded with null characters. Parsing then fails, and some of those failures are swallowed silently, so the user sees an empty or stale list with no explanation. The screen also leaves database cursors and image connections open, and they pile up with use. Replies should be read in full, a reply that cannot be parsed should show the usual connection-problem dialog, and these resources should be released once they are used.

Right now Leer_Datos wraps the stream in a UTF-8 BufferedReader, makes a char array of size Len, calls read once, and returns new String(buffer). A single read can return fewer than Len characters, so a reply longer than what one call delivers gets truncated. The returned string is always exactly Len long, and any unfilled slots are '\0'. That result goes straight into the JSON parsing in the AsyncTask callbacks. A truncated array probably throws JSONException, and the trailing nulls may do the same. In one of those handlers the catch is empty, so the list simply never updates. In the other, the catch only prints the stack trace.

I want to keep Len and the method signature as they are, and treat Len as a chunk size. I will loop on read until it returns -1, append only the leidos characters that each call delivered into a StringBuilder, and return that. Simply raising Len would only move the limit, and it would still leave the padding in place. The same one-shot read is duplicated in the other screens' helpers, and they need the identical loop so that every server call behaves alike. An empty stream now yields an empty string instead of Len nulls. Multibyte characters that span a chunk boundary are still handled by InputStreamReader, because the reader, not the buffer, does the decoding.

Reading the reply in full does not cover a response that is really malformed. For that case, both JSONException handlers in the post-execute callbacks should call dialogos.dialog_conexion(Eventos.this), which is what the code already does for the connection-error string. The user then gets the familiar dialog instead of silence. I am also replacing the empty catch in the method that stores records and then calls cargar_datos with printStackTrace, so failures there at least show up in the log.

Several cursors from Realizar_Consulta are never closed. The one in the loop over Id[i] is created once per record and thrown away right after moveToFirst. I will hold it in a local variable and close it after the branch, before p advances. The cursor in the storing method gets closed before cargar_datos, and Registro is closed once the list-building code has finished with it. The image-download task decodes straight from conn.getInputStream(). I will keep that stream in a variable, close it after decodeStream, and disconnect the HttpURLConnection so the socket is released.

A test should feed a reply larger than the chunk size and check that every record appears. It should also check that a short reply parses with no stray '\0' left over. A reply that is not valid JSON should bring up the connection dialog instead of leaving the screen blank. I would also check that repeated visits to the events screen keep working without errors from leaked cursors.